On the order-index map screen, tapping a restaurant marker does nothing, so the info window never opens. Even when it opens, the detail screen it leads to does not receive the id it reads, so it cannot load the right item. After a marker is added, the map also centres on a point that is not that marker. Tapping a marker should open its info window, and the link in that window should open the correct detail page.

Right now the map gets a map-click listener but no marker-click listener, so taps on markers never reach the code that builds the info window. The info window's click handler reads an entity and calls getShang_uid(). But each marker's extra-info bundle under "map" holds only getAddress_code(), a single field rather than the whole list entry. The click code therefore cannot get the entity back from the marker. The handler also starts GoodsDetailActivity with the id under "shopid". GoodsDetailActivity probably reads "goodsid", and I still need to check that key there.

I will register onMarkerClickListener next to the map-click listener. I will store the whole list entry under "map" instead of just the address code, so the marker handler can cast it and read the uid and name. The key becomes "goodsid". After each marker is added, the map now animates to llA, the marker's own point, instead of building a new LatLng from lantitue and lontitue. Those values are probably the user's position. The entry class must be Serializable for putSerializable, so I need to check that. A test should tap a marker, see the info window, tap the window, and confirm that GoodsDetailActivity gets the right goodsid.